The search screens have no backend calls behind them yet. The Retrofit service interface has no way to run a search, fetch hot search terms, load this device's search history, get the weekly ranking, or list video categories. We need these endpoints declared so the search pages can show real results. That covers all-type search by keyword and page, video search with tag, date and sort filters, hot and history terms, the week rank, and categories. Some screens still use the older RxJava observable and others use RxJava2, so both are needed.

The service interface already mixes two kinds of return type. Most methods return a plain Observable, which is probably the RxJava1 import. Newer ones such as video/update spell out io.reactivex.Observable and take an okhttp3.RequestBody body. The search feature has callers on both sides, so I am declaring each endpoint in whichever flavour its caller expects, not forcing one style. That gives two variants of the hot-terms GET on search/hot: hotSearchList2 on the old Observable and hotSearchList on io.reactivex. It also gives several methods all posting to "search". otherSearch1 and otherSearch both take a RequestBody. searchGroup2 takes a HashMap, because HashMap fits RxJava2 callers that build maps.

The two RequestBody search methods differ only in their response bean. SearchDomainBean holds a generic PageList whose list is a List of Object, to be parsed by type (1 user, 2 video, 3 group, 4 article, 5 activity) into the SearchAllResultType beans. SearchNewDomainBean reuses that same PageList for the filtered video search, which takes searchTagForms, dateType and videoOrderBy. search/history posts a deviceId map. search/rank/week takes type, pageIndex and pageSize and returns SearchBangOrderBean. category/list is a GET returning SearchCategoryListBean. Response types are fully qualified, which avoids adding imports and any clash between the two Observable classes.

Because list items come back as Object, the callers have to convert each item by its type code. Unknown types need handling so they do not crash. I still need to check whether the Gson setup turns these items into maps. A test should check that each method hits the intended path and HTTP verb. It should also check that a sample paged response with mixed types lands in pageList, with pageIndex and hasNextPage filled in, and that hot and history terms parse into a list of keywords.